On Android 12 and later, tapping a host or session row in the list home-screen widget does not open the right connection. The tap seems to arrive with no host or session attached, so nothing useful happens. Tapping a row should connect to that row's host or session, as it does on older Android versions.

In bindClickIntents, the list gets a template broadcast PendingIntent with action "action_on_click". On S and newer its flag is FLAG_IMMUTABLE. The rows probably supply a fill-in intent that carries "host_item" or a session extra, and an immutable template cannot be filled in. The broadcast then reaches onReceive without those extras, and the getLongExtra("host_item", -1L) check fails. A collection template has to be mutable for fill-in to work, so on S it should use FLAG_MUTABLE instead. I want a short comment there so nobody changes it back to immutable later. Below S the flags stay 0.

In the "action_on_click" branch, the follow-up PendingIntent gets FLAG_ONE_SHOT only below S and only FLAG_IMMUTABLE on S and newer. Behaviour then differs by version for no clear reason. I'll combine FLAG_IMMUTABLE with FLAG_ONE_SHOT on S so both paths are one-shot. That one can stay immutable because it is built fully here. A test should check that on an S+ device a row tap delivers the correct host id or session to onReceive and leads to the connect action.